When a full 11-digit phone number is typed on the putaway screen, the name field is filled from the first customer the lookup returns. That customer may not have that number. The name should come from the customer whose number matches exactly. The same fix applies to the other screens with this lookup.

Right now, when the lookup result is non-empty and maxPhone is 11, the handler clears the suggestion list. It then copies users.get(0).getName() into etName and client_name_tmp. The lookup is probably a partial or fuzzy match, so the first entry need not have the typed number. A wrong name then goes out with the putaway. I will keep the suggestion list cleared and loop over users instead. The name is taken only from the entry whose getTel() equals the text in etPhone, and the loop stops at the first such match.

If nothing matches exactly, I leave etName and client_name_tmp untouched rather than falling back to the first entry, because a guessed name is worse than none. The null and empty check already exists here. The put-in, OCR and rapid warehousing screens need the same exact-match rule. Those screens also need a null guard, since they index the list directly today. A test should return several users where the exact match is not first and check that its name is chosen. It should also cover the case with no exact match.